When the JVM's default locale is Turkish, the picker screen's row labels do not resolve to their translations. Lowercasing "I" gives a dotless ı, so the translation key for the Inventory row is wrong. Labels should resolve the same in every locale, and a test should guard this.

PickerScreen builds each row's translation key as "gui.cosycontrols.row." plus entry[0].toLowerCase(). That uses the default locale. Under Turkish rules an uppercase I becomes a dotless ı, so a name like "Inventory" gives a key that has no translation, and the screen probably shows the raw key. Hints builds JSON field names from kind.name().toLowerCase() the same way, and RIDING has an I, so "riding" rules would be missed too. I'll pass Locale.ROOT at both call sites. That matches the lowercase keys and field names the code expects. It's also simpler than keeping lowercase names on the enum or the entries. Other toLowerCase or toUpperCase calls in the project still need a check.

In the layouts test, I'll set the default locale to "tr" before reading the screen texts and assert they contain "\nInventory\n". Then I'll restore Locale.ROOT so later tests aren't affected. HintsTest gets the same treatment around the parse of a riding rule.